Screens call the shared result-display helper on ResultScreen under two different names, ObserveResult in some places and showResultContent in others, for what looks like the same job. The statistics screen should use the one agreed, consistently cased name, with its behaviour left unchanged.

StatisticsScreenKt makes two calls to ResultScreen.ObserveResult. The first passes analyticsResult with handler and defaultFailureHandler. The second passes expensesResult with onExpensesSuccess and IgnoreFailureHandler2.INSTANCE. Both pass scaffoldState, the packed observeFlags (dirty << 18 & 0xe000000 | 0x180008) and the trailing default mask 3742. Other screens, such as the alerts and move-tool-units screens, call the same helper as showResultContent, and the job details screen uses ObserveResult. I am settling every caller on ShowResultContent, which is capitalised like the other composables. Here it is only a call-site rename: the argument order, flags and mask all stay exactly as they are. Reworking the flags would risk changing which defaults apply.

ResultScreen itself needs to expose the new name, and every remaining ObserveResult or showResultContent caller has to move too, or the build breaks. I still need to search the project for those callers. A test should confirm that the statistics screen still renders analytics and expenses results and still ignores expenses failures silently.